CameraTask still refers to helper classes through package names that the rest of the camera and device code no longer uses. Its null-argument checks, its string prefix test, StateMapper and the Weldevik info types all come from these old locations. As a result the class no longer lines up with its siblings and will not build against them. It needs to use the same locations those files now use, with the same behaviour as today.

CameraTask pulls helpers from scattered packages. It uses checks.ArgChecks for the taskType check and runtime.Intrinsics for the listener check. The manufacturer test uses regex.StringUtils.startsWith, StateMapper comes from enums, and the info types come from info. Related files such as ParameterCommand, the Bluetooth service and FirmwareUpdateTask are moving to the Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics, kotlin.text, kotlin.collections), app.enums.StateMapper and weldevik.info. If CameraTask stays behind, it and its subclasses probably reference types that no longer match. So I point the imports at those same locations. I replace ArgChecks.checkNotNull with Intrinsics.checkNotNullParameter, as ParameterCommand does, and StringUtils.startsWith with StringsKt.startsWith.

I am not looking for new behaviour. The constructor still checks both taskType and listener, then assigns them. The manufacturer branch still upper-cases the manufacturer with the locale and checks for the "FUJIFILM" prefix with the same ignoreCase flag. A mismatch still logs "NOT_SUPPORTED ERROR" with the manufacturer and sets WeldevikStatus.NOT_SUPPORTED. One oddity: taskType is an int passed to a null check, so it gets boxed and can never fail. I leave that alone. Other users of the old packages still need a look. FirmwareUpdateTask, for example, still imports util.ArgChecks, and its cleanup is a separate job.

A test should pin down three things:
- a manufacturer starting with FUJIFILM in mixed case passes the check;
- any other manufacturer gives NOT_SUPPORTED;
- a null listener in the constructor still throws.